The accessor on App that hands out view binders is named getWidgetRegistry, but all callers use it only to create view binders that inflate a layout and bind a view model. The name misleads readers. Every activity and wizard step should reach the binder through an accessor whose name says what it provides.

Today every screen, including MyDraftActivity's action-bar view and root layout, calls App.getWidgetRegistry().createViewBinder(context).inflateAndBind(layout, model). The object behind that accessor is probably a factory for binders, and callers never use it as a registry of widgets. I'll rename the accessor to getBinderFactory. I'm not adding a second alias alongside the old name, because keeping both would leave two names for one thing. Behaviour shouldn't change: the same createViewBinder and inflateAndBind calls run with the same layouts and models.

The rename touches every call site. That includes the activities (MyTag, TicketList, UpdateHistory, UserSetting, CloudSync, EditRefuel and others) and NewCarUnitStep, which passes getActivity() as the context. The App class itself also needs the rename, and any place that initialises the field still needs a look. A build with no remaining getWidgetRegistry references is the main check. A smoke test should confirm that a screen such as MyDraftActivity still inflates its bound layout and action-bar view.